The class that carries what a schema scan needs (a connection, database, collection and sample size) is called ReviewContext. It has nothing to do with reviews, which misleads anyone reading the scan code. It should be renamed to say what it actually is, and every caller should follow.

Today CollectionRef.createContext builds a ReviewContext from the open connection, its database and collection names, and the sample size taken from the ScanContext. The class's own doc comment already calls it one collection to scan for its schema and how many documents to read, so the name is the only thing off. It is also easy to mix up with ScanContext, which sits right next to it. I'll rename it to SchemaScanTarget and keep it in the same package, t3.utils.schema.scan.context, with the same fields and constructor order. That makes this a pure rename with no change in behaviour.

I'm leaving createContext's name alone so AiHelpComposite's call site changes only in its declared type. DocumentScanner.scan takes the new type too, along with the imports in all three places. I probably need to search the project for any other ReviewContext references. Since behaviour doesn't change, compiling is the real check, and existing scan tests should pass unchanged.